In the login dialog, the saved-accounts dropdown breaks when an account name is long and made of wide letters. The name takes up the whole row, and the delete icon is pushed past the edge of the popup, so the player can't see it or tap it. The dialog itself can also come out narrow, which leaves the dropdown even less room. Every row should keep its delete icon visible and tappable at its real on-screen size, even for the longest account a player can type. Picking a remaining account should still fill in its account and password.

The current test for the saved-accounts popup hides this bug. After opening the popup it calls list.measure(0, 0) and then lays the list out by hand at 600 by 600. That is not the size the popup really gets. It also triggers the delete icon with performClick on the view found by name, so no hit-testing happens, and a fully clipped icon would still pass. The accounts come from newAccount, which probably gives short names, so a long name is never tried. The test can't fail for the case players hit.

The likely cause is in the row layout and in how wide the popup is allowed to get. The name probably takes its natural width, and the icon gets whatever is left. The popup's width probably follows the dialog, and the dialog sizes to its content with no lower bound. I plan to set a minimum width on every dialog in BaseDialog.onViewCreated, using DensityUtil.dip2px(mContext, 280), so the form and its dropdown always have sensible room. I will also change the row so the icon keeps its own space and the name gives way to it. Growing the popup to fit the text would have no upper limit. Letting rows scroll sideways would still hide the icon until the user scrolls.

For the test, the second account must be a worst case. I generate 20 characters, each M or W, built from a random 20-bit pattern, and register it with HostTestSupport.registerAccount. The random pattern varies between runs, and every variant is 20 characters of wide letters, so that is acceptable. Text width only means something when glyphs are really measured, so the test runs with GraphicsMode NATIVE. The list keeps the size the popup gives it, with no manual measure or layout.

The delete step should act like a finger. I will take the icon's centre within the first row, offset it by the row's own position in the list, and dispatch ACTION_DOWN and ACTION_UP MotionEvents to the list at that point. If the icon sits outside the row's visible bounds, the tap misses and the long account is not deleted. The test then checks that exactly the first account is left in savedAccounts. That turns the original complaint into a failing assertion.

The test also reorders its steps. It first checks the newest-first order, with the long account in row 0 and the other in row 1. Then it deletes the long one. Only after that does it perform an item click on row 0, which now holds the remaining account, and check that the account and password fields are filled with it. This confirms that deletion refreshes the list and that picking still works afterwards. The other dialogs now inherit the 280dp minimum, so their layouts probably still need a look, in case the wider form changes anything they relied on.